The level tests keep their own copies of a "quiet level" setup. LevelTest has one for map 3 and ChristmasTest has one for the Christmas map. Each copy builds an anonymous subclass that overrides the spawn methods with empty bodies. Because the copies are duplicated per level type, every new level's tests would need another one, and they tie the tests to how spawning is dispatched. I want one shared way, usable from any level test, to put a level on screen with random obstacle and balloon spawns held off. That way only what a test creates is on the stage.

Right now LevelTest.quietLevel() creates a Level3 subclass whose spawnObstacles and spawnBalloons do nothing, sets it as rh2's screen, and returns it. ChristmasTest repeats the same pattern for ChristmasLevel. Five tests in LevelTest call it, and ChristmasTest uses its own copy. Overriding the spawn methods means each concrete level type needs its own anonymous subclass. That is why the helper can't simply live in GameTest as it stands.

LevelScreen already exposes obstacleSpawnTime and balloonSpawnTime as ValueConstraints. So instead of subclassing, a generic helper in GameTest can take any LevelScreen and set both spawn times to a ValueConstraints starting at Float.MAX_VALUE with the other arguments zero, so the spawn timers probably never come due. It then calls rh2.setScreen and returns the same instance typed as T. Callers write quiet(new Level3(rh2)) and keep their concrete type, which the boss casts need. One caveat: this depends on the spawn code reading those fields, and on the constraint not growing or shrinking toward a reachable value as the score rises. The boss tests push the score to 40 or 50, so I still need to check how ValueConstraints uses its zero parameters.

In this file I delete quietLevel() and switch its five callers over. ChristmasTest gets the same treatment. While I'm there, I'm folding its separate rainbow-hit test into the yeti test, since both set up the same boss state. The existing tests serve as the check. A rainbow test with a stray spawned balloon, or an obstacle test with an extra obstacle, would fail if spawns leaked through. The golem and yeti tests also run about a second of frames at high scores, which exercises the "never spawns" assumption.